The chat model and DTO classes compare their `ts` timestamp in `equals` with a hand-written null-check ternary. It is noisy, and each copy is easy to get subtly wrong. I want these null-safe comparisons tidied into a standard, readable form. Equality behaviour must not change.

Today `Chat.equals` checks `type`, `user` and `text` with `TextUtils.equals`. For `ts` it uses an inline ternary. If `ts` is non-null, it calls `ts.equals` on the other object's `ts`. Otherwise it requires the other `ts` to be null. The same pattern appears in `ChatDto` and in the other `Chat` class under the neo package. It works, but it repeats boilerplate that `java.util.Objects.equals` already provides. `Objects.equals` has the same semantics: it returns true when both are null, false when only one is null, and otherwise delegates to `equals`. So the swap needs no change in behaviour.

`TextUtils.equals` would fit only if `ts` were a CharSequence. `Objects.equals` works for any type, so I use it and add the `java.util.Objects` import in each file. `hashCode` probably needs no change, but I'll check it. A test should pin down all four null combinations for `ts`, plus equal and unequal non-null values.